The SettingsQuery model now names its nested types and their properties exactly as the GraphQL response fields are named. NexusTeamsSetting is now Nexus_teams_setting, and loanOfficerLoanAccess is now loan_officer_loan_access. The hand-written adapter for the two loan access settings still uses the old camelCase names, so the module no longer compiles. Please update the adapter to use the current model names. Its behaviour must not change: it reads and writes the same JSON keys, both booleans stay required, and a missing key still fails the parse.

LoanAccessAdapter implements Adapter for the team-settings type in SettingsQuery. fromJson walks RESPONSE_NAMES, which holds "loan_officer_loan_access" and "loan_details_activity_log", and stores each value in a nullable local. It then builds the model with !! on both. A missing key therefore throws NullPointerException. An explicit JSON null is rejected as well, because BooleanAdapter is used rather than NullableBooleanAdapter. writeFields writes the two keys in the same order through BooleanAdapter. The only thing that is broken is the set of Kotlin identifiers it uses. The type is now Nexus_teams_setting, and the constructor parameters and properties are now loan_officer_loan_access and loan_details_activity_log.

I could keep the old names alive with a typealias, or with extension properties that map camelCase to the new names. That would leave two spellings for the same model and would hide the fact that the model now mirrors the schema. Renaming the references directly is simpler, and the Kotlin names then match the JSON keys the adapter already uses. The JSON key strings, RESPONSE_NAMES, the !! checks and the choice of BooleanAdapter all stay as they are. The existing comments about missing keys and JSON null remain accurate.

The same rename affects the sibling adapters over SettingsQuery: LoanSettingsAdapter for Ob_setting, FeatureFlagsAdapter3 for Release_flag, and TaskPermissionsAdapter for Servicer_profile and Assigned_loan_officer. Each needs the same mechanical update. Any UI or repository code that reads properties such as loanOfficerLoanAccess probably breaks too and still needs a look. A test should cover four cases. First, a round trip through toJson and fromJson preserves both booleans. Second, the written output contains both keys in their current order. Third, an object missing either key throws rather than defaulting. Fourth, a JSON null for either field is rejected.